On the login screen, tapping "forget password" (forget_password_tv) or "register account" (register_account_tv) does nothing. Both text views are bound as fields, but they never get a click handler. Only the left and right title-bar icons respond. Users have no way to start password recovery or account registration from the login page. Both links should react to taps like the title-bar icons do, so the screen's click handler can send the user to the right place.

Right now the login binding looks up forget_password_tv and register_account_tv with findRequiredViewAsType. That only assigns mTextView_forget and mTextView_jie. No listener is attached. iv_left and iv_right get a DebouncingOnClickListener that forwards to target.onViewClicked(v), and unbind clears those listeners. The activity's @OnClick annotation lists only iv_left and iv_right, and its doc comment says so. The cause is plain: the two text views were never registered for clicks.

My fix is to add both ids to the @OnClick list on onViewClicked, and to make the binding match what that annotation implies. For each view, I look it up with findRequiredView using a description naming both the field and the method. I cast it with castView so the field assignment stays the same, keep a reference to it, and attach the same debounced listener that calls onViewClicked. I could set plain listeners in onCreate instead, but that would skip the debouncing and split the wiring across two places. Routing through the existing handler keeps one switch on view.getId(). The two new ids probably need cases in that switch, and I still need to check what those cases do.

Unbind must clear the listeners on the two stored views and null them, the same way it does for ivLeftView and ivRightView. Otherwise the activity leaks through the listeners. The doc comment on onViewClicked also needs updating to list all four ids. A test should check that tapping each link calls onViewClicked with the matching id, and that after unbind the views have no click listener.